The gallery video preview screen works, but its code is hard to read and maintain. It is full of bare magic numbers where named platform constants exist, such as the system UI visibility check and the transparent dialog background. It also has redundant casts around view lookups, list access and array conversion, and meaningless names like `mintent`, `objArr`, `strArr`, `o` and `i`. Please clean this up so the intent is clear to the next person, without changing how the screen behaves. The shared dialog helper uses the same transparent-background idiom and should match.

This screen plays a gallery video in an immersive layout. It lets the user pick a sound and then merges audio and video. The logic is fine, but the code reads as if nobody ever named anything. In the decor view's visibility listener, the test `(visibility & 4) == 0` only makes sense once you know that 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. Both progress dialogs set `new ColorDrawable(0)`, and 0 is `Color.TRANSPARENT`. Swapping in the named constants keeps every value identical, so the listener still re-applies the same flags when fullscreen drops and the dialogs stay see-through. I am leaving the 5894 flag combination passed to `setSystemUiVisibility` as it is. Splitting it into the right OR of flags is worth doing on its own, where the exact bits can be checked carefully.

Next are the casts. `findViewById` is generic on the API level and AppCompat base this activity uses, so casting to `TextView`, `LinearLayout` and `PlayerView` adds nothing. The `(int)` on the layout id passed to `setContentView` is likewise pointless. In the MP4 append code, `toArray(new Track[size])` already returns `Track[]`. If `videoFiles` is declared as a list of `String`, which its use suggests, then `MovieCreator.build((String) videoFiles.get(i))` does not need its cast either. I'll confirm the declaration when I make the edit. Removing these casts does not change the compiled types, so nothing at runtime moves.

`MergeAudioVideoTask.onPostExecute` needs more thought. It currently passes `(String) obj` to `super.onPostExecute`. The task's methods take and return `Object`, so the superclass is probably the raw `AsyncTask`, whose `onPostExecute` takes `Object`. In that case the cast only risks a `ClassCastException` and chooses no different overload. `doInBackground` returns null, so today the cast always succeeds, and passing the object straight through is equivalent. If the task turns out to be generically typed, I'll keep a cast.

Renaming is local and mechanical. `mintent` becomes `pickerIntent`, since it launches `ActivityAudioStatusEdit` for a result. The `doInBackground` parameter and array become `params` and `paths`. The unused `onTimelineChanged` arguments get the names the player listener documents, `manifest` and `reason`. The extra key `"from_"`, the value `"record"` and request code 167 stay exactly as they are, because `onActivityResult` and the picker activity depend on them. The existing comment tying 167 to `onActivityResult` stays next to the call.

Beyond this file, the shared `Functions` dialog builder uses the same `new ColorDrawable(0)` idiom. I'll switch it to `Color.TRANSPARENT` and add the import there as well, so a reader does not meet two spellings of the same thing. Other screens in the package probably repeat these patterns too. Finding and updating them can wait for a separate sweep rather than growing this cleanup.

Since no behaviour is meant to change, tests should pin behaviour rather than structure. One should check that the progress dialog window's background drawable is a `ColorDrawable` with color 0. Another should check that clearing the fullscreen bit makes the listener restore the full visibility flags, and that setting it leaves them alone. Tapping the sound row should start `ActivityAudioStatusEdit` with `from_` set to `record` and request code 167. A merge run should still write its output and dismiss the dialog once the activity is not finishing.